The presenter factories for the mock-exam result screens (v1 and v2) and for the tutorial's test-amount confirmation screen are typed against three helper types from a package named `S7`: `b_2`, `e_2` and `f_2`. Those names say nothing about their role, and the factories do not line up with the Dagger runtime the rest of the injection setup expects. The factories should be written against Dagger's own factory, provider and precondition types so they are readable and fit normally into the component graph. Module calls, argument order and the no-caching behaviour must stay as they are.

`MockExamResultFragmentModule_ProvideMockExamResultPresenter2Factory` currently implements `b_2<MockExamResultPresenter2>` and holds six `f_2<...>` fields. Five are the use cases the v1 presenter factories also take. The sixth is `LearningRecordPrefUseCase`, which is always passed last. The private constructor and the static `create()` take the module plus those six providers. The static `provideMockExamResultPresenter2` calls the module and passes the result through `e_2.d` before returning it. From how they are used, `b_2` is the factory interface, `f_2` is the provider type, and `e_2.d` is the not-null check on a module's return value. Why they carry these names is unclear. The shape, though, is exactly that of a Dagger-generated module factory.

The fix is to point these classes at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. `e_2.d(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The first is what current Dagger factory code expects in `create()` signatures, and using it keeps these classes consistent with whatever else the components build. The `S7` types could instead be wrapped or aliased, but that keeps the unclear names in play and adds an indirection layer for no gain. A direct type swap leaves the logic alone: field names, constructor order and the module call are all unchanged.

This cannot be done in one file. The v1 `MockExamResultActivityModule_ProvideWorldPracticeResultPresenterFactory`, the v1 `MockExamResultPresenter_Factory`, and the tutorial's `ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestAmountSelectionPresenterFactory` all use these types and need the same treatment; the v1 `MockExamResultPresenter_Factory` uses only `b_2` and `f_2`. The tutorial factory uses the raw forms of `b_2` and `f_2`. I will keep it raw as `Factory` and `Provider` rather than adding generics in the same pass, so the change stays a pure type substitution. Every caller of these `create()` methods, probably the generated components, passes `f_2` instances today. Each of those call sites needs checking so it passes Dagger providers. Otherwise the whole graph stops compiling.

I need to watch the semantics of the null check. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I am assuming `e_2.d` did the same, and I should confirm that by reading it before deleting it. If `e_2.d` tolerated null, the swap would quietly turn a null presenter into a crash. The class comments also make a promise to keep: nothing is cached, and every `get()` resolves all providers again and calls the module again. `Factory` places no scoping on the class, so that stays true as long as no caching wrapper such as `DoubleCheck` is introduced. The class comment on the static entry point also names the old check method, and it should match the call it describes.

After every factory is converted, the `S7` helper types may have no users left. Whether they can be deleted needs a project-wide search, because other factories outside these screens may still depend on them.

Tests should pin down four behaviours for the v2 factory:
- `get()` passes the six provider values to `MockExamResultFragmentModule.provideMockExamResultPresenter2` in constructor order, with `LearningRecordPrefUseCase` last.
- Two `get()` calls invoke the module twice and pull from each provider twice.
- The static `provideMockExamResultPresenter2` returns the module's presenter unchanged.
- A module that returns null makes `get()` throw a `NullPointerException`.

Equivalent checks on the v1 and tutorial factories would confirm that the raw-typed variant still wires its nine arguments correctly.